In the comic club shop screen, the result handler treats callbacks from other requests, cancelled results, or results with no intent as if they were a real background change. The infinitely rotating box animation also keeps running after the activity is destroyed. Only genuine successful background-change results should be handled, and the animation should stop when the screen goes away.

The early-return guard in the result handling joins its three checks with &&. It returns false only when the request code is not REQUEST_CODE, the result is not RESULT_OK and data is null, all at once. A cancelled result for our own request, or a result from another request that carries data, falls through and applies the newBgImg read from the "keyClubBgUrl" setting. The comment right after the guard says the callback fires only when all three conditions hold, so the intended logic is the negation joined with ||: bail out if any one of them fails. Changing && to || matches that contract. A test should pin down that wrong request code, RESULT_CANCELED, and null data each return false. The matching case should still proceed.

showBox creates objectAnimator once, sets repeat count to ValueAnimator.INFINITE, and cancels it only on showBox(false). If the activity dies while the box is shown, the animator keeps running and probably holds a reference to ivBox and the activity. I'll override onDestroy to cancel it before calling super, guarding against null since showBox may never have been called, and update the comment to match.